The `wtf` overloads on the logger in `MinevelLogger` name their message parameter `s`. That means little in IDE hints or at call sites using named arguments. The FileLogger subclass overrides repeat the same name. The parameter should be named clearly as the log message, consistently across base and overrides, with no change in behaviour.

Right now both `wtf(s, vararg args)` and `wtf(throwable, s, vararg args)` pass `format(s, args)` to `log` at `Log.ASSERT` with `TAG`. The only problem is the opaque name `s`. The fix is a pure rename to `message`. That matches the `message` name `log` already uses for its formatted text, so the API reads consistently. I am not changing `format`, `log` or the tag handling.

Kotlin warns when an override uses a different parameter name than the declaration it overrides. That mismatch can also break callers who use named arguments through a supertype. So I rename the `FileLogger` overrides the same way. Those overrides keep forwarding with `*args` and still schedule `execute { flush() }`. Any call sites passing `s = ...` by name would break and probably need a search. No behavioural test is needed beyond the existing ones still compiling and passing.